The store face serializer handles the animation field as the generic FaceAnimation type, even though element 3 is decoded with StoreFaceAnimationSerializer. The cast and the local variable disagree with what that serializer produces and with the store face's own animation field. Deserializing and serializing a store face's animation should use one consistent type throughout.

In StoreFaceSerializer, deserialize keeps a local `animation` typed as FaceAnimation. For element 3 it calls decodeNullableSerializableElement with StoreFaceAnimationSerializer.INSTANCE and casts the result to FaceAnimation. serialize reads `storeFace.animation` into a FaceAnimation local as well. The serializer in use is the store-specific one, so the value it returns is probably a StoreFaceAnimation. Unless that type is a subtype of FaceAnimation, the cast fails at runtime, and the serialize path does not type-check against the field. Either way, the declared types say something different from what the serializer actually produces.

I'll change both locals and the cast to StoreFaceAnimation. That makes them match the serializer. I'm not keeping FaceAnimation with a conversion step, because the serializer choice already fixes the type. The element stays nullable, and the seenMask bit 8 handling is unchanged. I still need to check that StoreFace's constructor and its `animation` field are declared as StoreFaceAnimation. A test should round-trip a store face with a non-null animation and with a null animation, and check that the decoded animation comes back as a StoreFaceAnimation.